The document viewer has no tests for two things users run into. Dragging the fast scroller's bar should move the viewer to the page that matches where the bar is dropped. Turning the phone should leave exactly one viewer showing the document, not a second copy stacked on top of the restored one. Both can break quietly: the first through wrong position-to-page math, the second through fragments added again after the activity is recreated. I want tests that open a real small PDF in the viewer activity and check each behaviour.

The test class opens a small generated PDF and starts DocumentActivity through a launch helper. That helper calls Robolectric.buildActivity(...).setup().get(), so it returns only the activity. That covers the existing paging and drawing tests. A rotation test, though, needs to recreate the activity from its saved state, and that requires the ActivityController, which the helper currently throws away.

I could add a second helper just for the rotation test. I would rather have launch return the ActivityController<DocumentActivity> after setup(), and have the existing callers add .get(). That keeps one way of starting the viewer, so the intent extra for the content id is built in one place. The two existing tests, paging and drawing, change only by that .get() call. The class also needs to import ActivityController.

For rotation, I open a one-page PDF, keep the controller, and call recreate(). After that I expect the recreated activity's support FragmentManager to hold exactly one fragment, and its content_viewpager adapter to report one page. If the activity adds its document fragment in onCreate without checking for a restored one, the FragmentManager brings back the old fragment and a new one is added beside it. The fragment count is what would expose that. The page count also shows that the restored viewer still has the document loaded, not an empty adapter. I still need to check how DocumentActivity adds its fragment, to know whether this test passes as is.

For the scroller, I open a three-page PDF and wait until the current page view exists and has a content width greater than zero, using the existing waitFor and pageView helpers. Before that point the fast scroller's geometry probably isn't settled. On the first page the bar sits at the top, so I grab it at mBarPosition plus half of scrollBarHeight. The bar can travel the scroller's height minus the bar height, so dropping it half that distance lower should land on the middle page. I assert getPageNumber() is 2, which assumes page numbers count from 1. With three pages the middle one is clearly separated from its neighbours, so small rounding in the position-to-page mapping should not make the test flaky.

The drag goes in as fractions of the scroller's height, with x at 0.99 of its width, on the assumption that the bar is drawn along the right edge. I need to confirm that a drag helper with this signature exists in the class or add one. I also need to check that mBarPosition and scrollBarHeight on ContentFastScoller can be reached from the test's package, since the test reads them directly.

So the tests pin down two things. Dragging the bar halfway down its track moves the pager to the middle of three pages. A recreated viewer holds one fragment showing the one-page document.